The view models register their HTTP requests through several different helpers: execute, request and launchRequest. That inconsistency makes it hard to see which requests are tied to the view model's lifetime. IGlobalTopUpViewModel should register its iglobal card fetch and its top-up request the same way as the other view models.

Right now IGlobalTopUpViewModel passes the HttpRequests.get call for "/v3/home/card/iglobal" and the HttpRequests.post call for "/v3/iglobal/topup" to execute. Elsewhere, the same kind of call goes through request or launchRequest, and some places, such as the avatar upload in ProfileInformationViewModel, already use addDisposable. I am settling on addDisposable everywhere because it plainly says the returned handle is held by the view model and released with it. Adding yet another wrapper would only create a fifth name for the same thing. The callbacks themselves stay as they are: the builder forwarding, the ViewModelCallback bound to this view model, and the purchaseResult error mapping.

The same swap is needed in the IM official history, chatting and favorites view models, IAPPLogin, UnionPay and ProfileSetting. Once nothing calls the old helpers, whether they can go probably still needs a look. A test should check that a top-up request still reports start, success and failure to the builder, and that clearing the view model disposes of the request that is still pending.